The dialogs opened from the gift inspect screen have no working back button. Only the accept button is visible, centred, so a player who opens the wrong dialog cannot step back to the previous frame. Each dialog should offer back beside accept.

In the dialog layout code of GuiGiftInspect, backBtn is created and both buttons are placed side by side, with a gap of 5 between them. A later line then moves acceptBtn back to the centre of the rect, which undoes that placement. backBtn is also never added to field_146292_n, so it is neither drawn nor clickable. I will drop the re-centring line and add backBtn to the button list. This keeps the side-by-side positions that are already computed, so I don't need a new layout.

The test in SendGiftTest should go through the real click path. It opens the user-select dialog and then presses back, which should return to DialogFrameSend. Pressing back again should return to the inspect screen itself. After one more click it continues the existing select-user flow. The back button sits right of accept, and the test clicks it at LEFT + 120 + 12 on the BUTTONS row. That position probably needs checking against the computed x once the buttons are laid out.